The statistic processor's background loop stops behaving correctly whenever sending the stat-change notification throws, because the sleep that paces the loop gets skipped. Saving statistics can also run concurrently from more than one thread. Notification failures should be logged without disturbing the loop's pacing, and saves should never overlap.

In the run loop, sendStatChangeNotification() and Thread.sleep(INTEVAL) share one try block. If the notification throws, control jumps straight to the catch, which logs through ErrorUtil.printError, and the sleep never happens. A persistent failure therefore turns the loop into a busy spin that floods the log and burns CPU. I want the notification in its own try/catch with its own message, and the sleep in a separate try so it always runs. I considered a finally block, but an exception from sleep would then be handled awkwardly. Two plain try blocks keep each failure distinct.

saveToDatabase reads and updates shared fields such as startTime to compute a rate. If a shutdown or flush path probably calls it alongside the loop, two saves could interleave, so I am making the method synchronized. Any other method that touches those fields still needs a look for the same lock. A test should make the notification throw and check that the loop still waits between iterations.